In the response converter's list-extraction branch, the local variables for the "data" payload are called `obj` and `obj2`. These names say nothing about their contents and make the nested rows/list lookup hard to follow. Rename them to describe what they hold, with no change in behavior.

Right now the converter checks the JSON response for a "rows" key first. If that is missing and a "data" key exists, it pulls the value into `obj`. If `obj` is a JSONArray, it uses the "data" string as the list. If `obj` is a JSONObject, it fetches the same value again as `obj2` and reads "rows", or falls back to "list". The logic is fine, but `obj` and `obj2` give no hint that they are the "data" value and its object form. Renaming them to `data` and `dataObject` makes the rows/list branch read directly.

I'm keeping this a pure rename. I could also reuse the instanceof result instead of calling getJSONObject("data") a second time, but that would change code rather than names, so I leave it for another change. I need to check that no other variable called `data` exists in the enclosing scope, so the rename doesn't clash or shadow anything. Existing tests on array, rows and list payloads should pass unchanged.